The push database tasks return their out-values through two unclear holder types, O5.r_2 and O5.t_2, and read them via a field called m. The affected tasks are FallbackUpdateTask, FallbackClearTask, the kind 0 DistributorTask and the kind 7 PushActionRunner. The holders carry a "did the row exist" flag and a set of removed registrations, but the names say nothing about that. This makes the code and its tests hard to read. These out-parameters should use the standard Kotlin reference holders, a boolean ref and an object ref, read through their usual element field. Behaviour and the database results must stay exactly the same.

Today FallbackUpdateTask takes an O5.r_2 called found and an O5.t_2 called remaining. It sets found.m to whether the distributor row was already there. It sets remaining.m to the set of registrations that the "distributor != ? AND fallback_from = ?" delete is about to drop. FallbackClearTask kind 0 does the same with existing and removed. Kind 0 of DistributorTask fills removed.m before deleting rows whose fallback_from matches. PushActionRunner kind 7 reads a stored Throwable out of errorRef.m. In every case the holder is a plain mutable box passed from the caller so a lambda-style task can report back.

The problem is that O5.r_2 and O5.t_2 are opaque names. A reader has to chase the class to learn that one holds a boolean and the other an arbitrary object. kotlin.jvm.internal.Ref already provides exactly these boxes as BooleanRef and ObjectRef, each with an element field. The project already depends on kotlin.jvm.internal (Intrinsics is imported), so switching to Ref adds no dependency. It also makes the intent obvious. I could rename the O5 classes instead, but that would keep a project-local duplicate of a standard type. Using Ref is simpler.

The change is mechanical but touches several places. The fields and constructor of FallbackUpdateTask need updating. So do the casts in FallbackClearTask and in DistributorTask's kind 0 branch and constructor, and the cast in PushActionRunner kind 7. Every m becomes element, including the comments that mention found.m, removed.m and remaining.m, so the comments don't go stale. BooleanRef.element is a primitive boolean, so the assignments from moveToFirst and the if checks keep working unchanged. ObjectRef is raw here, so the (Throwable) cast on errorRef.element stays. Other callers that construct these tasks with O5 holders probably exist too, and they still need a look so that nothing keeps passing the old types.

One edge case is the ordering that the comments stress. The set is read before the delete, otherwise it would come back empty. Only the holder type changes, so that ordering remains as it is. Another edge case is the Object-typed captured values in FallbackClearTask and DistributorTask. A caller that still passes an O5 holder there would compile but fail with a ClassCastException at runtime. That is why finding every construction site matters more than the compiler alone can show.

The tests follow the same pattern. In PushDatabaseTest, the fallback helper and each test construct Ref.BooleanRef and Ref.ObjectRef and assert on element. MultiplexKindsTest passes a fresh ObjectRef to PushActionRunner kind 7 and still expects the incoming exception with message "default" when nothing is stored.

The existing assertions already pin down the behaviour I want to keep. When a distributor is acknowledged, its fallbacks are returned and dropped. Clear reports existing as true and returns the count 2 plus both removed pairs. A new fallback replaces the old one, with found false and fb1 in remaining. A self-fallback throws DuplicateDistributorException and leaves the table unchanged. If these pass unchanged apart from the holder types, the refactor preserves behaviour.